The TalleBex demand list fragment does not compile. It imports listener and scroll classes from packages that do not exist. Its request body encoding error handler calls a logging method that Volley does not provide. The fragment needs to resolve against the project's real packages and the Volley API so the app builds again.

Today TalleBexDemandListFragment imports ItemClickListener and ReloadListener from a listener package and EndlessScrollListener from a widget package. In the sibling fragments these types come from adapter and app.ui, so the two imports here probably point nowhere. The fragment also implements ReloadListener, so it needs that interface to resolve. Inside the request's getBody override, the UnsupportedEncodingException branch calls VolleyLog.f. Volley's logger offers wtf for that case, which is what I will use. I keep the same message and the return of null. Other fragments are also moving from bare volley imports to com.android.volley, and this file's Volley imports still need a check along the same lines.

I am only repointing imports and renaming the call, not moving any classes. The other fragments already agree on adapter and app.ui. The check that matters is a clean compile of this class, plus confirming the endless scroll and item click wiring still behave the same.